The line-wrapping code in TextUtil compares characters against bare numbers: 10 for line feed, 13 for carriage return, 32 for space and 9 for tab. A reader has to translate each number in their head, and one check even tests the same character twice, once as 10 and once as '\n', which suggests nobody was sure the two were the same. I want these comparisons to read as the characters they mean, with no change at all to how text is split into lines, so the wrapping logic is easier to review and maintain.

Right now the wrapping routine looks for line breaks with text.indexOf(10), detects a CR/LF pair by checking c == 13 followed by chars[i + 1] == 10, ends a line on c == 10, and treats c == 32 or c == 9 as break candidates when deciding where to split. The empty-line check after the loop reads (c == 10 || c == '\n'). These are the same values as the char literals, so the redundancy in that condition is pure noise. The comment that says "line feed (10)" only exists because the code uses the number.

I am going to replace every numeric character code in the shown logic with the matching char literal: '\n' for 10, '\r' for 13, ' ' for 32 and '\t' for 9. The duplicate test collapses to c == '\n', and I drop the "(10)" from the shortcut comment since the code now says it directly. I considered named constants such as LF or CR, but char literals are the idiom every Java reader knows and they add no new identifiers. Comparisons between a char and a char literal behave exactly like comparisons with the int codes, and indexOf('\n') resolves to the same indexOf(int) call, so behaviour is unchanged, including the numIter > 1 and maxlines guards and the CR/LF handling. The FIXME about carriage return stays as it is, because this is a readability pass and not a bug fix.

I should also check the rest of the class for other bare character codes that this pass might miss. Any existing tests for wrapping, such as text with LF, CRLF, consecutive newlines, tabs and spaces near the wrap width, should still pass unchanged. A test that pins down identical output for those inputs before and after would guard against a mistyped literal.